Across the app, some actions wait for an interstitial ad to close before they continue, and only then reset the ad counter. When the ad SDK reports that the ad could not be shown full screen, nothing happens: the screen never moves on, the counter is never reset, and the user is left stuck. This happens in the main screen and in the other screens that show interstitials. When an ad fails to show, the app should behave exactly as if the user had closed it, so the user's action still completes.

In MainActivity there are many places where, after `mInterstitialAd != null`, the code calls `mInterstitialAd.show(MainActivity.this)` and attaches an anonymous `FullScreenContentCallback`. That callback overrides only `onAdDismissedFullScreenContent`. There it logs "Ad dismissed fullscreen content.", calls `prefs.setOpenAds(0)`, and then probably carries on with whatever the user tapped. The other activities that show interstitials, such as `app_start`, `Trafic_Signs`, `BayProjectsStart`, `video_kurs_web_view_activity`, `en_examen_new` and the two `view_result_uz` screens, follow the same pattern.

The cause is that the follow-up work lives only in the dismiss callback. The SDK has a separate `onAdFailedToShowFullScreenContent(AdError)` path for ads that are loaded but cannot be presented, and its default does nothing. When that path fires, the dismiss callback is never called, so the continuation and the counter reset are both skipped. To the user, the tap simply does nothing.

In each anonymous callback I will override `onAdFailedToShowFullScreenContent(@NonNull AdError adError)` and have it call `onAdDismissedFullScreenContent()` on the same object. I considered copying the dismiss body into the failure method, but these bodies differ from site to site, and two copies would drift apart. I also considered a shared callback class. That would be a larger refactor, because each body captures different local state and UI actions. Delegating keeps a single path per site, and the failure method is a one-liner that is obviously correct everywhere. One site's dismiss method carries `@SuppressLint("SetTextI18n")`. Calling it from the failure override changes nothing about that lint suppression.

On edge cases: the SDK should report either a failure to show or a dismissal for a given show attempt, not both, so the continuation should not run twice. I want to confirm that against how each dismiss body treats `mInterstitialAd` and any reload it triggers. The `adError` is ignored for now, apart from the existing log line in the dismiss path. Logging the error message could come later. I also notice the callback is attached after `show()` rather than before. That ordering is worth a separate look, because a failure that is reported synchronously could arrive before the callback is set.

Beyond MainActivity, every file with this pattern needs the same override. Each one also needs `com.google.android.gms.ads.AdError` imported where it is not already present, and `@NonNull` must be resolvable in each file. I need to check that the `androidx.annotation.NonNull` import already exists everywhere. I will also search the project for any remaining `FullScreenContentCallback` that lacks the failure override, so that no screen is left behind.

For testing, the key behaviour is that a failed show produces the same outcome as a dismissal. With a test ad unit, I can force a show failure, for example by showing the same ad a second time or by showing it while the activity is not in the foreground. Then I check that navigation or the follow-up UI still happens and that `setOpenAds(0)` is called. I also check that the normal dismiss path behaves as before. In particular, each action should run its continuation exactly once.